The "resume unfinished download" dialog listener still refers to the activity's old member names: unfinishedDetail, startDownloadComponent, statusText, handler and statusRunnable. The activity now keeps its game entry in gameInfo, shows its status through statusMessage, and schedules work on uiHandler, so the listener no longer matches. Confirming a resume should again restart the download and show the "connecting" status with animated dots.

When the user confirms the resume, ResumeDownloadListener dismisses the dialog, clears the progress-dialog flag, marks the pending entry with flag |= 4 and clears versionCheckStopped. It then starts the download and swaps the status animation runnable for one that runs 800 ms later. It reaches all of these through members the activity no longer has under those names. The entry now sits in gameInfo (a ConfigEntry) and the download call is downloadComponent. The status text is statusMessage, which the dots task reads, and the runnable that loop runs is networkRetryTask on uiHandler. So I'm renaming the references and keeping the behaviour the same.

The point of reusing gameInfo instead of keeping a separate field is that processGameInfo already stores the entry there before its storage or Wi-Fi dialog appears. The null check with its "detail==null" log should still guard it. Removing the pending callback before postDelayed matters, because otherwise the self-reposting dots loop could run twice. A test should check that confirming leaves exactly one networkRetryTask queued and that downloadComponent receives gameInfo with bit 4 set. Other listeners that touch these members probably need the same look.